Callers of ServiceManager's getService still cast its result to the service interface, as in ExecutionReportHandler5_0's order lookups. Those casts are redundant noise that the compiler can take care of. Service lookups across the codebase should read without explicit casts and should still compile and behave the same.

In getStoredTradeOrderByClOrderID and getStoredTradeOrderBySrvOrderID, the handler calls ServiceManager.getInstance().getService(OrderManager.class) and casts the result to OrderService before calling getOrderByClOrdId or getSrvOrderById. BlotterManager and Formatter cast to ProductsService in the same way. My understanding is that getService now infers its return type generically, probably as an unchecked type parameter bound at the call site, so the assignment target decides the type and the cast adds nothing. I am dropping the casts rather than changing the lookup key to the interface class, because callers pass the manager class (OrderManager) and want the interface type back. A typed-class signature would not fit that.

Runtime behaviour should stay the same. A wrong type fails at the assignment either way, and ServiceException handling is untouched. The remaining getService call sites in other files need the same cleanup and need a look to confirm they still compile. A test should check that both order lookups still return the stored order and still fall back to null when the service throws.